Saving a receipt as a PDF from the DMR print screen can crash the app. If the Downloads location cannot be opened or written, for example because the file cannot be created, the stream fails to open, or the write to storage fails, the I/O exception is never caught and the activity goes down. The user should instead see an error message explaining what went wrong and stay on the screen. The PDF export in the recharge and payout print screens has the same problem and should behave the same way.

The PDF save routine in DmrPrintActivity builds a filename from the app name, opName and txnId. On Android Q and above it inserts a row into MediaStore.Downloads and opens an output stream on the returned URI. On older versions it creates a FileOutputStream in the public Downloads directory. It then writes pdfDocument into the stream inside a use block, shows "PDF file generated..", and closes pdfDocument. Several steps can throw IOException and nothing catches them: the FileOutputStream constructor (FileNotFoundException is a subclass), openOutputStream, and pdfDocument.writeTo. Any such failure ends in a crash.

My fix is to wrap everything from choosing the path through the write in one try block and catch IOException, reporting it with snackBarError(this, e.message.toString()). This matches the other print activities, which get the same treatment. I keep the catch narrow, limited to IOException, and do not use a broad Exception catch. Other failures, such as a SecurityException or IllegalArgumentException from the resolver, would probably point to a different kind of problem, so I leave them alone. The success snackbar stays inside use, so it appears only after writeTo returns. pdfDocument.close() stays after the try/catch, so the document is closed on both the success path and the IOException path.

Some edge cases remain. If insert returns null, fos stays null, nothing is written and no message is shown. That silent path is unchanged and the existing comment already describes it. If writeTo throws partway through, use still closes the stream before the catch runs. On Q+ that may leave an incomplete or empty Downloads entry, and this change does not clean it up. The error text can read "null" when the exception has no message, because of toString() on a nullable message. I also need an import of java.io.IOException. RechargePrintActivity and PayoutPrintActivity need the same wrapping and import. In the recharge screen there is also a separate binding.llOptions.show() after sharing.

A test should cover three things. First, when opening the stream or writing throws IOException, the activity survives and an error snackbar appears. Second, on success only the "PDF file generated.." snackbar appears. Third, pdfDocument is closed in both cases.